Several comments in SplashForm refer to short, unclear names such as "aj", "h(2)" and "q.c().g()" that match nothing in the surrounding code. Readers cannot tell what those comments mean. They should name the real types and calls the code uses, so the stated assumptions can be checked.

In SplashForm, the comment above the tab setup says the tab bar needs at least three children, each an "aj", or else the casts or "h(2)" fail. The code itself casts getTabsContainer().getComponentAt(0), (1) and (2) to RadioButton. Further down, a comment says the rebuild runs directly or inside a Runnable depending on "q.c().g()", but the branch tests Display.getInstance().isEdt(). The behaviour is fine. The problem is that the comments use unclear identifiers a reader cannot look up.

I only rewrite the comments: "aj" becomes RadioButton, "h(2)" becomes getComponentAt(2), and "q.c().g()" becomes Display.getInstance().isEdt(). The rest of each comment stays as it is, including the note that both branches must stay identical. I don't touch the code, so nothing needs testing beyond checking that it still compiles. The same kind of cryptic names also appear in comments in StateMachine, MainFormUtils, AlarmLoadingView and other classes, so I'll fix those the same way for consistency.